Lint warning suppressions across the codebase are written with a custom `LintSuppression` annotation and, in at least one place, a `LintSuppress` variant. Android Lint probably does not recognise these, so suppressed checks such as ResourceAsColor still fire. The suppressions should use the platform's standard mechanism so they actually take effect.

In this adapter, `getView` carries `@LintSuppression("ResourceAsColor")`, imported from `lint.annotation`. Android Lint honours `android.annotation.SuppressLint` and `@Suppress`. It probably ignores an arbitrary annotation whose name merely looks similar, so the check is likely still reported. The other adapters, services and utilities, in both Java and Kotlin, use the same annotation with ResourceAsColor and other issue IDs: StaticFieldLeak, NewApi, MissingPermission, ValidFragment, LongLogTag and CommitPrefEdits. One view uses `LintSuppress` instead. The fix is to swap each one for `@SuppressLint` with the same issue string, import `android.annotation.SuppressLint`, and delete the old import.

I don't want to teach Lint about the custom annotation or add a lint.xml baseline. The standard annotation is already available and needs nothing extra to maintain. The issue IDs stay exactly as written, so what gets suppressed doesn't change. Once no file references `lint.annotation` anymore, the dependency that provides it still needs a look and could probably be dropped. A Lint run should show ResourceAsColor no longer reported for this `getView`.